In PlayFragment, the field that keeps the play-screen background image across a rotation is named as if it held the station logo. The name misleads anyone reading the rotation code. It should say what it holds: the background view's drawable. Behaviour should not change.

When the fragment prepares to rotate, it stops video and the position monitor and then stores `logoBgView.getDrawable()` in a field called `savedLogoDrawable`. After the layout is rebuilt, it sets that drawable back on `logoBgView` if the field is not null. The value is the background behind the logo, not the logo. The class also has a separate `playbarLogo` image view declared next to the field, so the name invites confusion with the real logo. I am renaming the field to `savedBackgroundDrawable`.

This is a pure rename. The null check, the order of the save and restore calls, and the restore target stay exactly as they are. The only places that should need the new name are the declaration, the save before rotation and the restore afterward. I still need to search the class for any other reference to the old name. There is no new behaviour to test, so the checks are that the project compiles and that rotating the play screen still keeps the background image.